LoginHelper passes a bare 502 as the request code when it launches the login screen from an activity or a fragment. Other screens also use raw numbers for request codes, which makes them hard to trace and easy to let drift apart. The login request code should come from the app's shared constants so every caller and handler agrees on one value.

Right now both login prompts in LoginHelper build an Intent to AccountLoginActivity and call startActivityForResult with the literal 502. The activity variant calls it on the activity, and the fragment variant calls it on the fragment. Whoever handles the result in onActivityResult has to match that same magic number. Nothing ties the two together, so a typo or a later edit could break login callbacks without any error. I'm replacing the literal with Constants.CODE_LOGIN_ACTION and adding the Constants import. This matches how UpgradeActivity is moving from 510 to Constants.CODE_UPGRADE, which keeps request codes in one place and makes collisions between them easier to spot.

The constant probably needs to keep the value 502. Any onActivityResult handler that still compares against a raw 502 would keep working then, but those handlers still need a look and should be switched to the constant too. The fragment path matters, because fragment-started requests are routed back through the host activity. A good test would pin that starting login from either helper delivers a result whose request code equals Constants.CODE_LOGIN_ACTION.